The filter popup can crash or select the wrong item when a saved subject or grade position falls outside the current lists. After switching between filter modes, some sections also stay hidden or shown incorrectly. The popup should always open showing the correct sections, with valid selections.

When restoring state, the popup reads mSubjectPostion and mGradePostion from IniUtils ("subject" and "KEY_GRADE_POSTION"). It uses them without checking them against mSubjectInfos and mGradeInfos. If those lists are now shorter than when the positions were saved, the stale index points past the end and probably leads to an out-of-bounds access later. The simplest fix is to reset each position to 0 when it is greater than or equal to its list's size. This matches the default the else branch already uses. I don't touch the state and range positions, whose lists may be fixed. That still needs a look.

The visibility code has a similar problem. One branch hides the state, subject, grade and range sections but never shows mRangeTwo_llt. The other branch hides mRangeTwo_llt but never restores the four sections. Because the popup instance is reused, whatever the last mode hid stays hidden. I'll have each branch set every section explicitly. A test should open the popup in one mode, then the other, and check which sections are visible. It should also pass a saved position beyond the list sizes and check it falls back to 0.